The feedback authorization listener in the feedback package does not compile. Its references to the VKontakte dialog listener interface and the feedback authorize listener use a dollar-sign form that javac does not accept as source. The file should build cleanly so the feedback flow can be compiled and maintained.

FeedbackAuthorizeDialogListener refers to nested types as Vkontakte$DialogListener and FeedbackHandler$FeedbackAuthorizeListener. It uses them in the import, the implements clause, the field and the constructor parameter. In Java source a nested type is named with a dot: Outer.Inner. The dollar form is only the binary class name, so these lines are probably what stops the class from compiling. The fix is to import Vkontakte itself and write Vkontakte.DialogListener. FeedbackHandler sits in the same package and needs no import, so FeedbackHandler.FeedbackAuthorizeListener can be used directly. I could import the nested interfaces by their own names instead. Qualifying them through the outer class keeps clear where each one comes from, and it matches how callers probably refer to them.

Nothing about behaviour changes: the class still stores the handler and the listener in the same fields. Other files in the project probably use the same dollar form and need the same treatment. The check that matters is that the module compiles, and that an existing authorize flow test still passes with this listener.